On Android 12 (API S) and newer, listening for phone call state does nothing: the compat callback is stored, but the app never receives call-state changes. Call-state tracking should work on S and above just as it does on older versions.

Today listenPhoneState stores the PhoneCompatCallback and, only when SDK_INT is below S, builds a PhoneStateListener whose onCallStateChanged forwards to the callback, then registers it with telephonyManager.listen for LISTEN_CALL_STATE. On S and above the branch is skipped, so nothing is registered at all. The comment even says so. Since PhoneStateListener and listen are deprecated from S on, the fix is to register a TelephonyCallback there rather than simply dropping the version check.

I add an else branch that creates a MyCallStateListener, a TelephonyCallback implementing the call-state listener interface, stores it in a myCallStateListener field, and registers it via registerTelephonyCallback on context.mainExecutor. That way callbacks arrive on the main thread, as they probably did before. I also update the comment. Elsewhere the unregister path probably needs unregisterTelephonyCallback for this field, and MyCallStateListener has to map states the same way the older listener does. A test on S+ should check that a call-state change reaches the compat callback, and that stopping the listener unregisters it.